Saving an image from the page does not answer it honestly. When the page passes an image URL, it is told the save succeeded as soon as the download starts, before any file exists, even when the URL is empty and the user has already been told the image is invalid. A download that fails never produces an error answer. Two base64 images saved within the same second also end up at the same path, so the first is overwritten. The page should get one answer per request, reflecting what actually happened, and each save should keep its own file.

Today the handler branches on whether imagePath contains a base64 PNG prefix. For base64 data it decodes the payload, builds a name from a "yyyyMMddHHmmss" timestamp under shopSdk/image, writes it with a plain FileOutputStream, and shows the saved-to toast. Otherwise it calls downloadImage. In both cases control then falls through to building a JSONObject with action "保存图片" and calling callback with success. For the download branch that success fires right after the AsyncTask is started, and also after downloadImage has rejected an empty URL with the "无效的图片资源" toast. When doInBackground returns null because loading or saving failed, onPostExecute shows nothing and the page is never told.

The fix is to make the download branch answer for itself. After calling downloadImage, the handler returns instead of falling through, so the shared success is reached only by the base64 path. Inside downloadImage, the empty-URL case sends an error with the same text as its toast. The task's onPostExecute sends success when it has a savePath and error("保存失败") when it does not. That gives exactly one answer per request on every path.

onPostExecute runs later, on the main thread, and callback is probably a field that the next incoming call can replace. So before defining the task I take a local copy of callback and have the task answer through that copy; otherwise a quick second request could steal the first one's answer. Building the success object with JSONObject.put would drag a checked JSONException into onPostExecute, so I construct it from a single-entry map instead, which keeps the same action key and value without a try block.

For names, I add milliseconds to the pattern in both the base64 branch and doInBackground. That stops two saves made within one second from landing on the same path, with no change to the folder or extension. I also wrap the stream in try-with-resources so it is closed when write throws. The IOException still reaches the existing catch and becomes an error answer, and no saved-to toast is shown in that case.

Edge cases: the empty URL now gives a toast and an error, and no task is started. A URL that loads nothing yields a null bitmap path and therefore the error answer, not silence. The base64 path keeps its current order, with the toast and media scanner notification before success.

A test should call saveImage with a URL that points at a missing image and assert that the answer's code is the error code, probably -1, rather than a success. The existing checks still need to pass: the base64 PNG lands in the folder with the right pixel, and a missing imagePath still answers "No value for imagePath". The test helper that waits for an answer should assert that it actually arrived, so a request that never answers fails the test instead of reading a stale script.